The pre-call check in the chat call status handler no longer builds. The room status service, the call state listener and the notice dialog helper and its parameter class now use different names, and this handler still calls the old ones. The handler should build against the current APIs and behave as before. When nothing blocks the call, it signals the listener to go ahead. When the user is in a room, it shows the leave/quit dialog. Confirming leaves the room and signals the listener, and cancelling reports back through the listener's other callback. Calls from chat are blocked until this is fixed.

Right now checkBeforeCall asks getRoomStatus() whether the user is in a room with isInRoom(). If nothing blocks the call, it calls confirmHandler.onCallEnd(), the same signal the dialog's positive button sends. showInRoomDialog reads isForceLeave() (false when the service is null) to choose between hit_leave and hit_quit, and on confirm it calls leaveRoom(forceDark). The shared dialog builder calls NoticeDialogUtil.createNoticeDialog with CommonNoticeDialogParams fields message, positiveClick, negativeClick, type and useCancelBtnStyle. The helper's build path now takes createDialog(params), and the data class fields are content, onPositiveClick, onNegativeClick, showNegativeBtn and forceDarkModel, so this file no longer compiles.

I'm mapping each call onto its current counterpart rather than adding adapters in this file, so there is one naming scheme. isInRoom becomes isInRoomMode, and leaveRoom becomes closeRoom with the same forceDark argument. Both onCallEnd uses become onCallStop. The old type = !forceDark becomes showNegativeBtn = !forceDark, so the cancel button appears only when forceDark is false. useCancelBtnStyle becomes forceDarkModel. The flag now comes from isRoomOwner(). That is probably the service's current meaning of the force-leave case, but I should confirm it against the room service. The nearby comment still says "force-leave", and it also says the dialog style is always forceDark. Passing forceDarkModel = forceDark makes the dark style follow the local flag, so that comment needs a second look. The onCallEnd comment wording gets updated to onCallStop.

Edge cases stay as they are. A null room status counts as not in a room and as not forceDark. The try around dialog creation still exists so confirmHandler always gets an answer. A test should check four things. With no blocking state, onCallStop fires once. When in a room, the positive action calls closeRoom with the owner flag and then onCallStop. The negative click calls onCallStart. With forceDark true, no cancel button is shown.